On the Live tab, two things go wrong. A match of the special kind, which has its own listener setup, still ends up with the default score listener, so its extra rate rows may be drawn by the wrong handler. And on entering an over break, the score is spoken even when the ball-update speech toggle is off. Each kind should get only its own listener, and the over announcement should respect the ball speech toggle.

In the listener setup, the branch for the special match kind ends with a try/catch that returns on an exception, but otherwise falls through. The code after it then runs for every kind: updateScoreViews, then useDefaultListener, which reassigns scoreListener just before scoreboardRef.addValueEventListener registers it. So whatever the special branch set up is probably replaced by the default listener. I'll make the default path the else branch of that if, and keep the registration and the listenerAttached flag after both branches. The existing order still holds there: scoreListener is assigned before registration, and the flag is set only after it.

In updateScoreViews, the OVER announcement fires once when currentBallUpper becomes "OVER" and previousBall was not, and it ignores ballSpeechOn. The other over-summary method already gates on ballSpeechOn, so I'll add the same condition here and update both comments to match. A test should switch off ball and session speech, push an OVER ball, and check that nothing new is spoken. It should also confirm that the toggles persist under the "speech" preferences, and that a type-"1" match shows and updates its team-2 and draw rates.